Screens such as the product filter, search, home and shopping cart fragments still reach their UI helpers (custom toasts, landscape checks, web view loading, URL redirects) through the numbered UiUtil2 class rather than the plain UiUtil name. The "2" is confusing, and callers should all use one consistently named helper. The screens must keep behaving exactly as they do now.

In FilterProductFragment, both error paths of the filter request call UiUtil2.showCustomToast with the internal_server_error string. One follows the clearAnimation call. The other sits inside the ConnectivityUtil.isConnectionAvailable check, whose else branch shows the network toast through ConnectionUIUtil. None of that logic needs to change. The only problem is the numbered name, so I change the import and the two call sites to UiUtil. Keeping a UiUtil2 alias or wrapper would leave two names for one helper, which is the confusion I want to remove, so I rename the references outright.

The same rename runs through DorreviaSearchFragment, HomeFragment, ShoppingCartFragment and other files. It touches showCustomToast with both string and resource-id arguments, isLandscape, loadWebview and redirectWebUrl. I need to check that UiUtil exists under com.selravik.kompis.base.util with those overloads and the same signatures. I also need to grep for any UiUtil2 references left over, Java and Kotlin alike, since one missed file breaks the build. A compile plus a quick check that the filter error toasts still appear is enough to test this.